The company registration parser is very hard to read and maintain. It calls the protobuf runtime through short, meaningless method names such as `a`, `v`, `A`, `k`, `q`, `h`, `z`, `Q`, `n`, `e` and fields like `o` and `q`. Nobody can tell which wire type each field is read as, and the parse entry point is not clearly the method the parser base class expects. I want this parser to use the protobuf runtime's standard, descriptive API names throughout, matching the other parsers and descriptor setup in the project. The parsing behaviour itself should stay exactly the same.

The parser builds a `CompanyProto.CompanyRegistration` by reading tags in a loop and switching on the raw tag value. Tag 0 ends the loop. Tags 8, 56 and 64 fill the enum-like fields `type`, `bonusSystemStatus` and `creditSystemStatus`. Tags 16 and 24 fill the ids, 32 and 48 fill booleans, and 42 fills `projectId`. Tags 74 through 114 are `StringValue` wrappers, 122 is a `Timestamp`, and 130 plus the following tag hold the nested business summary and company details. Anything else goes into an unknown-field builder, and that builder's result is stored on the message both on success and when an exception escapes.

Right now all of this goes through names like `input.A()`, `input.k()`, `input.q()`, `UnknownFieldSet.v()` and `unknownFields.z(tag, input)`. To find out what each one does I have to reason backwards from the tag numbers. Tag 42 has wire type 2, so `z()` must be the UTF-8 string read. Tags 8 and 16 both have wire type 0, so only the field types tell `k()` (enum) apart from `q()` (int64). That is fragile. It also leaves the override named `a` instead of `parsePartialFrom`, which is probably not the method `AbstractParser` dispatches to. So the class likely fails to plug into the standard parsing path.

I'll rename in place and keep the existing control flow. The other option would be to throw this class away and regenerate the whole message class. That is a much bigger step, and it would touch the nested-message merge helpers `mergeFromSummary` and `mergeFromDetails`, which look hand-shaped. Keeping the `switch`, the per-field builder merge and the nested try/catch structure limits the change to naming. A reviewer can then check it one call at a time against the wire types.

For the mappings, `A()` becomes `readTag`, `k()` becomes `readEnum`, `q()` becomes `readInt64`, `h()` becomes `readBool`, and `z()` becomes `readStringRequireUtf8`. On the wrappers, `a()` becomes `toBuilder`, `Q`/`P` become `mergeFrom`, and `n()` becomes `buildPartial`. The static `u`/`v` parser fields become `parser()`. Unknown-field handling becomes `newBuilder`, `mergeFieldFrom` and `build`, and `message.q` becomes `message.unknownFields`. The two nested company messages switch to `readMessage`. I have to keep the merge semantics intact. When a wrapper field appears twice on the wire, the second value is merged into a builder of the first rather than replacing it. A false return from `mergeFieldFrom` (an end-group tag) must still stop the loop. Unknown fields must still be attached on the exception path.

The same naming has to land in the sibling code. `BusinessSummaryParser` uses the identical pattern. The static initialisers in `CompanyProto` and `AuthProto` build their file descriptors with `u(...)`, `r()`, `t()`, `v()` and `TimestampProto.c`/`WrappersProto.g`. Those become `internalBuildGeneratedFileFrom`, `getMessageTypes`, `getFields`, `getOneofs` and `getDescriptor()`. Other parsers in the project probably follow the same shape and need the same pass.

A test should serialise a fully populated `CompanyRegistration` with the standard API and parse it back through this parser, checking every field. It should feed a wrapper field twice and assert the merged result. It should include an unrecognised field number and assert it survives in `unknownFields`. It should also feed truncated input and assert that an `InvalidProtocolBufferException` comes out.